The report's day value drops the year. It is built by parsing the display date, whose pattern has no year, so it falls back to the parser's default year. Reports from different years can land on the same day value and sort or group wrongly. The day value should keep the real calendar year.

Right now getDateLong parses getDate() with the pattern "MM月dd日 EEEE". The year is missing from that pattern, so the parser's default year is used. The round trip does strip the time of day, but a report from one year and one from another on the same month and day give the same seconds value. February 29 also has no proper year to anchor it. Pointing the parse at getDate() with a fuller pattern does not work, because getDate() only holds what is displayed. I will parse getYMDByCreateTime() with "yyyyMMdd" instead. That still drops the time of day, but it keeps the real year. This assumes getYMDByCreateTime returns exactly that compact form, which I still need to check. The result stays in seconds and is still 0 when parsing fails.

RecordVo has the same flaw and gets the same fix. Its getYMDByCreateTime probably returns the "yyyy年MM月dd日" form, so its pattern must match that instead. A test should set a creation time mid-day on 2023-05-04, 2024-05-04 and 2024-02-29. It should then check that getDateLong equals local midnight of that day in seconds. A matching check for ReportVo would be worth adding.